The Robolectric journey tests spell out every wait condition as an anonymous Callable<Boolean> with a call() method. Each is five lines of boilerplate around a one-line condition, which makes the tests hard to scan and hides what is actually being waited for. The wait conditions should read as the single expression they are, with the same behaviour and the same assertions.

Right now each test, such as the J34 experience-share test in JyfxActivityTest, calls TestSupport.waitFor with an anonymous Callable<Boolean>. One waits until the list adapter has any items. Another waits until dzTimeTV shows "1" after the like button is clicked. The condition is buried in class and method declarations. Since Callable has a single abstract method, a lambda fits wherever waitFor takes a Callable. I'll rewrite each wait as a lambda with the same expression and drop the now-unused java.util.concurrent.Callable import. The captured locals (list, details) are already final, so capture rules don't change. I still need to confirm the module's compile settings target Java 8 or later, or the lambdas won't build. I'm not adding a new Supplier-style helper or changing waitFor's signature, because that would touch every caller for no gain.

The same rewrite goes through the other journey tests (ZxCommentActivityTest, MyZxzxActivityTest, MyJyfxActivityTest, JyfxSaveActivityTest) so they read alike. In this file the logic and assertions stay the same. The getCount() > 0 check stays, and so does the string equality on dzTimeTV. No new test is needed. The existing tests passing unchanged is what shows the refactor kept their behaviour.